The Robolectric test for the external mentor's intern details has gaps. It taps controls with performClick without checking that they are visible and have a size on the default screen, so a control that is collapsed to zero size still passes. It never checks that sending a weekly rating with no remark is refused. The log book check only looks at today and never picks another day. I want the test to catch these: each tapped control must really be there to tap, an empty remark must be refused and not stored, and picking a day from the week before must show that day's tasks in place of today's.

Today the test calls performClick on the intern-list arrow (ivGotoNext), the strip's up arrow (bottomSheetUpImage), a week's remark text (tvRemarks), the rating page's send control (layoutRoot) and openWeeklyBottomSheet. performClick fires the listener no matter how the view is laid out. A control that is gone, hidden, or laid out at zero width or height passes just the same, though a real mentor could never tap it. The header comment also describes the flow loosely. It says "the weeks' strip opens all weeks' feedback", but the up arrow is what opens the weekly feedback, and the strip opens the log book.

To cover the first gap I want a small helper, assertTappable. It advances the main looper a little so layout can settle, then asserts isShown() and a positive width and height. The failure message gives the view and its size, which makes a broken layout easy to see. I call it just before the first performClick on each control the flow depends on. I chose this over checking visibility flags on the layout params, because isShown plus measured size is what "the user can tap it" means once the view is attached. This relies on Robolectric laying out the activity at its default screen size, which setup() should do.

For the rating, the server should not receive a review when the remark is empty. Before typing text I tap layoutRoot, idle, and expect ShadowDialog.getLatestDialog() to show "Please enter remark". I also assert that review("3") is still null. Then I dismiss the dialog so the rest of the flow runs unchanged. The dialog text is an assumption about what the activity shows, so I still need to check it against the rating activity's strings.

The log book test needs data for a different day. I insert an internshipTasks entry into ClassroomServer.store() for student 1001, project 1, dated seven days ago with LocalDate.now().minusDays(7). That date falls in the previous row of the viewPagerWeeks pager. I step that pager back one page and find the day cell through a recursive search, day. It matches views whose tag is an ActivityLogBook.LogDate with that ISO date, which is probably how the adapter tags its cells; getIsoDate needs a look. I wait until the cell exists and isShown, since the previous page may not be attached at first. Then I check it is tappable, click it, and assert the new task appears and today's "Interviewed two store managers" is gone. That last assertion shows the day actually switched rather than piling up entries.

One edge case is timing. idleUntil only calls idle(), which runs tasks already due but never moves the paused looper's clock forward. Posted delays, such as pager scroll animations or debounced loads, would then never fire. Switching it to idleFor(Duration.ofMillis(25)) moves the clock forward in step with the real 25 ms sleep, so delayed work runs too. assertTappable uses the same approach with a 100 ms step. This needs the java.time.Duration, ViewPager, ShadowDialog and assertFalse imports.

The test should pin down several things. Every tapped control has a real size when tapped. An empty remark gives the message and stores nothing. A typed remark is still stored for week 3. Picking last week's day shows only that day's task.